The member and store tests each carry their own copies of the sign-in, close-page and dialog helpers, and a timed-out wait reports only "timed out". The helpers should be shared by all tests that start from launch, and a timeout should say what the front screen shows. The PDF reading tests must keep working.

The shared sign-in, close-page and dialog helpers move into FromStart, so every subclass inherits a protected static dialog(Activity, String). That version waits until the tagged fragment has a view and returns getView(). PdfReadingTest has its own private static dialog with the same signature, but it does something else. It waits for the tagged fragment, runs executePendingTransactions, and returns the DialogFragment's dialog window decor view. The no-Wi-Fi alert and the audio progress dialog are probably built as dialogs whose content lives in that window, so the fragment-view version would not suit them. A private static method cannot hide a protected one with the same signature, so the class would no longer compile.

I rename the local helper to dialogWindow rather than fold it into the base. Its behaviour is kept exactly. Its two callers change with it: alert, and the audio-progress lookup in the link test. The existing checks for "00:08" and "00:02" and the no-Wi-Fi alert should keep passing unchanged.